The "show on map" action in the location details screen still opens the old chat-package map screen, and hands it the bean under an old key. Showing a location should use the map module's viewer instead, so the place's name and address appear on the map, the same as when tapping a location bubble in chat.

Right now LocationDeatailsActivity's click handler imports ShowMapActivity from intelligent.dorletec.com.chat.activity. It puts the LocationDataBean itself into the intent under "from_location_data", and it only does this when the bean is non-null. The map viewer now lives in dorletec.com.mapmodule, and that one reads the location as JSON text under its own FROM_LOCATION_CONTENT key. So the old extra would probably not be understood there. I'll switch the import and send locationDataBean.getGson(locationDataBean) under ShowMapActivity.FROM_LOCATION_CONTENT. I'll keep the null guard, so a missing bean still starts nothing.

ChatAdapter has the same dependency. It already holds the raw JSON content, so it can pass that string through as it is. Here I only have the bean, which is why I serialize it. It's worth checking that getGson gives JSON the module's parser accepts. A test should open the module's ShowMapActivity from a location and check that the place name and the address both appear, like the chat-bubble path in ImPagesJobsTest.